The file-chooser plugin for Flutter doesn't compile against the public Flutter embedding API. It imports types from packages with names like c5, d5 and j5. It implements interfaces called l_2 and o_2, and it registers and unregisters itself on the activity binding through single-letter methods such as e, a, h and f. None of these match the documented Flutter plugin interfaces. So the plugin can't be built or maintained against a normal Flutter SDK. It should use the standard plugin, activity-aware and listener APIs, and its attach/detach behaviour should stay the same.

FileChooserPlugin is meant to be a Flutter plugin that is aware of the activity. It listens for activity results (the chooser and camera use request code 1001) and for permission results (1002 for camera, 1003 for storage). Today it declares this through types imported from c5, d5 and j5, and through interfaces named l_2 and o_2. Those names are unclear and aren't part of the Flutter embedding API. The binding calls are just as opaque: e and a on attach, h and f on detach. The only way to read them is by where they sit, so each one has to be paired with its intended meaning.

The mapping I'm going with is this. c5.FlutterPlugin becomes io.flutter.embedding.engine.plugins.FlutterPlugin. The d5 types become the plugins.activity versions of ActivityAware and ActivityPluginBinding. l_2 becomes PluginRegistry.ActivityResultListener, and o_2 becomes PluginRegistry.RequestPermissionsResultListener. On attach, the two registrations become addActivityResultListener and addRequestPermissionsResultListener, in that order. On detach, h and f become removeActivityResultListener and removeRequestPermissionsResultListener. Removal should be symmetric with registration, so each listener that is added is removed again. I'm keeping the existing call order. BinaryMessenger is already imported from io.flutter.plugin.common and stays as it is.

The detach methods currently copy binding into a temporary, null-check it, remove one listener, then re-read the field and check it again before removing the other. Nothing between the two checks changes binding, so I can fold this into a single null check followed by both removals. Then binding is set to null. The existing comment says both calls use the binding saved at attach time and that the field is cleared only afterwards, and that still holds. onDetachedFromActivity and onDetachedFromActivityForConfigChanges stay duplicates of each other. onReattachedToActivityForConfigChanges keeps storing the new binding before it registers, so the next detach acts on the right object.

Edge cases: if detach is called with a null binding, it must still be a no-op. Reattach after a config change must register both listeners again, or results for 1001–1003 would be lost after a rotation. The listener callbacks, onActivityResult and onRequestPermissionsResult, probably also need their signatures checked against the real interfaces. In particular, onRequestPermissionsResult takes String[] and int[] and returns a boolean. Any other file that still refers to the old c5/d5/j5 types, or to l_2/o_2, will need the same treatment.

A test should attach the plugin to a mocked ActivityPluginBinding and verify that both listeners are added exactly once. It should check that each detach path removes both listeners and leaves binding null. A detach with no prior attach must not throw. A detach, reattach and detach cycle must act on the second binding rather than the first.